Several identifiers in the scanning and cleaning code are misspelled: the scroll layout manager class is "Manger", the scan callback is "onScaning", the recursion flag and its setter say "Recusive", and there are also "covert" and "isIngore". These typos make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

This is a pure rename. ActApkManage builds its list with a ScrollSpeedLinearLayoutManger and implements SDDeepScanner.ScanCallback, which requires onScaning(File). In this activity that override is empty. Because the interface method, the widget class name and its constructor are all misspelled, every caller repeats the typo. I rename the interface method to onScanning. I rename the class and its constructor to ScrollSpeedLinearLayoutManager, and its file has to move to match. Then I update the import, the constructor call and the override here. The same pass covers ActDeepClean and SDDeepScanner, which get recursive, setScanRecursive, convertStorageToMB and isIgnore.

I am not adding deprecated aliases under the old names. Every implementer of ScanCallback has to switch together, because an old-named method would no longer count as an override and the class would not compile. That makes the compiler my check for any implementer I miss. I still need to search for other users of these names, such as ParallelSDDeepScanner, any other ScanCallback implementers, and the StorageUtil and IgnoreFileProvider definitions, and also any XML or reflection that refers to them by string. No behaviour changes, so a clean build plus the existing scan runs are enough to confirm it.